The cart recommendations analytics callbacks are out of step with the analytics payload classes. The add-to-cart, remove-from-cart and favourite payloads are built with argument names that those classes no longer take, so the cart recommendations code fails to build. The other goods widgets' callbacks are being moved onto the same field names. Every value reported today should reach the matching field.

Separately, tapping favourite while signed out should open phone entry with the ADD_FAVORITE source through the goods navigation command when the user is on the cart screen. At present that path is tied to the Goods screen type.

Today CartRecommendationsAnalyticsCallbacks builds three payloads. CartItemAnalyticsData.AddCartItem uses names like id, categoryName, goodsCategoryId, addFromCartSource, qtUP, weight, promo, isOrderUpdating, inOrder, imageLabelText, hyperPrice, featuresAnalytics and promotionId. CartItemAnalyticsData.RemoveCartItem uses goodsCode, removeToCartSource and removeFromCartMethod. FavoriteCartItemAnalyticsData uses rating, position and addFromCartSource. The featured-goods and recommendation-feed callbacks are moving to one shared vocabulary: itemId, category, subcategory, itemName, itemPrice, itemFullPrice, itemRating, boughtEarlier, discount and ruleId. This file has to follow, or it won't compile.

The work is a mapping, not a change in logic. Every expression on the right-hand side stays as it is. I only pick the right target parameter for each one. Most are plain renames: id to itemId, goodsCategoryId to categoryId, position to sourcePosition, promo to fixed, isOrderUpdating to editing, imageLabelText to discount, hyperPrice to itemPriceHyper, featuresAnalytics to features, promotionId to ruleId. Two are less obvious. Quantity now goes into stamps and weight into stampsDiscount. The reason for those names is unclear, but they are the slots the add payload offers for those values, so I'll keep the values exactly as they are.

The add payload also takes subcategoryId, categoryIdLevel3, categoryLevel3, recipe fields, banner fields and setId. These probably have no defaults, and this widget has no data for them, so I pass null explicitly. I won't invent values from goods fields that only look related. The favourite payload likewise gets carouselName as null, since cart recommendations have no carousel. I could give those parameters defaults in the data classes to save the null noise, but those classes are shared with other widgets. Changing their signatures is a wider decision than this fix, so explicit nulls at the call site are the safer choice.

Some behaviour must survive the rename untouched. The add source is still UNLIMIT_RECOMMENDATIONS_EMPTY_CART when cartCache is empty and UNLIMIT_RECOMMENDATIONS_CART otherwise. Remove still reports RECOMMENDATION_CART, REMOVE_ONE_FROM_CART and prices.cost as the price. The favourite payload still sends the zero-based itemIndex as text. On the favourite payload the empty/non-empty branch moves to addSource, while addRemoveSource stays AddRemoveSource.CART. These two fields are easy to swap by mistake, so I'll check them carefully. For add, recommendationId still falls back to an empty string when the phase holds no content.

In navigateToAuthEnterPhone, the branch that sends GoodsNavigationCommand.OpenAuthEnterPhone(EnterPhoneSource.ADD_FAVORITE) matches CmsScreenType.Goods. These callbacks serve the cart recommendations widget, so the branch should match CmsScreenType.CART. The comment should then say the cart screen instead of the Goods screen. Whatever the else branch does is unchanged. Whether other screen types should also take the goods command is worth a look, but it is beyond this fix.

Tests should pin each mapped field on all three payloads. For add, cover both the empty-cart and non-empty-cart sources, and check that quantity lands in stamps, weight in stampsDiscount, and that recommendationId is empty when there is no content. For remove, check the fixed source and method and that the price comes from prices.cost. For favourite, check sourcePosition for a known index, for example "2" for the third item, and the split between addSource and addRemoveSource. For navigation, a signed-out favourite click on CmsScreenType.CART should call router.navigate with OpenAuthEnterPhone(ADD_FAVORITE).